The tunnel ignores the source the user configured and always loads its list from a hardcoded placeholder script address. The access client also points at a different placeholder. Both should use one shared default address, and the tunnel should use the chosen source, so that the VPN and access checks agree.

Right now `Tunnel` holds `SCRIPT_URL` as a literal script address with a `DEPLOYMENT_ID` placeholder. When it starts, it sets `source = SCRIPT_URL` right after the `active` re-check and then derives `listMode` from `Feed.valid(source)`. The `sheet` value it already has is never used there, so a custom source can't take effect. `AccessClient` builds its requests against a separate literal with a `YOUR_SCRIPT_ID` placeholder. Two placeholders that disagree mean the access check and the tunnel can talk to different backends.

I'll put one default address on `Feed` and point `SCRIPT_URL` and both `AccessClient` calls at it. Start then assigns `sheet` to `source`, so the user's choice flows through `Feed.valid` and decides `listMode`. An invalid or blank `sheet` should fall into the non-list branch rather than crash. I still need to check where `sheet` gets its default, and whether anything else still reads `SCRIPT_URL`. A test should pin that `Feed.valid` accepts the default address, accepts a custom script address carrying the expected fragment, and rejects one with a wrong fragment, no fragment, or a different host.